The client-side ServerWorld no longer lines up with its base class World2 or with the chunk cache it builds. It overrides and calls methods under names the base class doesn't use, reads fields whose names don't match what they hold, and uses the old constructor and crash-report types. As a result it doesn't compile, or, where it does, its tick, entity bookkeeping and chunk loading never hook into the base world. ServerWorld should be brought in line with the current World2, TileCache and Entity APIs, so the world ticks, spawns, removes and renders entities and chunks as the base class expects.

Right now ServerWorld talks to World2 through names that have drifted. It overrides updateVisibleChunks, tickWorld, addTrackedEntity, removeTrackedEntity, untrackEntity, scheduleUpdate, sendWorldEvent, checkSessionLock, createChunkManager and createCrashReport. Because each of these carries @Override, any that World2 no longer declares is a compile error, and the hooks it meant to replace probably never run. The field use is also muddled. The per-tick chunk loop iterates playerEntities and casts each element to ChunkPos. The entity-removal pass, in turn, treats activeChunkSet as a list of Entity. The field names and their contents have crossed over.

The fix is to move each member onto the name World2 actually uses. Chunk ticking becomes updateBlocks over activeChunkSet, calling playAmbientSoundAndCheckLight per chunk. Entity bookkeeping goes through loadedEntityList, spawnEntity, removeEntity and onEntityAdded. The main loop becomes tick, calling setTotalWorldTime and getWorldTime and reading game rules through getGameRules().getBoolean. The remaining overrides become makeFireworks, getEntityByID, sendQuittingDisconnectingPacket, updateWeatherBody, createChunkProvider and addWorldInfoToCrashReport, which takes a CrashReport. setBlockState should delegate to super.setBlock.

Entity fields need the same treatment: chunkCoordX and chunkCoordZ, addedToChunk, isDead, ridingEntity and riddenByEntity. Chunk access becomes chunkExists, and per-chunk removal becomes Chunk.removeEntity. The constructor now takes FrameInfo and builds the world from NullFileSystem and DimensionEffects.forKind. The skylight check should read dimension.hasNoSkylight directly instead of casting to Dimension.

I'd rather rename the callers than add shims in ServerWorld. World2 already offers some bridging helpers, such as getEntityByIndex delegating to getEntityByID and spawnEntityInWorld delegating to spawnEntity. So setBlockEntityAt can keep calling getEntityByIndex and still land on the getEntityByID override here. The overrides themselves, though, have to carry the real names, or the base class will never dispatch to them. Renaming both the ServerWorld methods and the World2 ones would spread the churn wider for no gain.

The chunk manager side has to agree too. createChunkProvider now returns a ChunkRenderer, which TileCache implements. TileCache exposes loadChunk where markChunkDirty used to call addEntry. I need to check that chunkManager2 is typed so that both loadChunk and removeEntry resolve, since removeEntry keeps its name. I also need to confirm that chunkManager2.tick() still matches the TileCache method. The unload path should call markBlockRangeForRenderUpdate over the same 16-wide, 0 to 256 range as before.

There are some edge cases to keep. In the removal pass, a rider whose mount is not dead and still carries it as riddenByEntity is skipped. Otherwise both links are cleared before the isDead check. The index decrement on remove must stay, so that no entity gets skipped. When spawnEntity returns false, pendingTicks should still collect the entity, and tick retries up to 10 pending entities each pass. In setWorldTime, negative times are still negated and flip the rule value. Tests should check that tick advances total time and, when the rule is on, world time. They should check that dead entities leave loadedEntityList and their chunk, that mounts detach, and that pending entities are spawned. Finally, marking a chunk loaded should go through loadChunk, and unloading it should trigger a render update over the chunk's bounds.